The FirebaseRegisterService test builds its own Volley request queue directly, so the service under test does not get the queue the app's dependency graph would supply. Whatever configuration the real provider applies to the queue is skipped, and the test can drift from production behaviour without anyone noticing. The test should inject the request queue exactly as the application module supplies it. The rest of its hand-written injection should stay as it is.

In the test, the hand-written ServiceC component injects FirebaseRegisterService field by field through FirebaseRegisterService_MembersInjector. It passes the request queue as Volley.newRequestQueue(app). That is a bare default queue. It is not the one ApplicationModule provides, and that module probably sets something up on the queue, such as a cache, network stack or headers. The other injections (tokens, Locale.ITALY, accounts(app)) are already test doubles or fixed values and can stay. The queue is the one piece that is meant to look like production and does not.

I will call the generated static ApplicationModule_ProvideRequestQueueFactory.provideRequestQueue with a fresh ApplicationModule() and the application. That runs the real provider logic without building a full Hilt graph, which matches how the test already wires everything else manually. Building the queue by hand with the module's settings copied in would drift again later. After the swap, the direct Volley import is no longer used and should go. I still need to check that provideRequestQueue takes only the module and the application, and that ApplicationModule has a no-arg constructor. The test itself, which exercises registration against the local HttpServer, should pass unchanged and confirm the provided queue still reaches that server.